The premium screen loads the features and the packages on sale, but a few things are missing. When billing reports an error, the spinner just disappears and the user is told nothing. The restore and manage buttons in the layout do nothing when tapped. When a tier gets unlocked while the screen is open, the screen does not react. The wanted outcome: errors are shown to the user, restore and manage each do their job, and the open screen follows unlock changes. The screen's behaviour should also be checkable from a Robolectric test running inside MainActivity.

Right now `PremiumFragment` starts loading from customer info in `onViewCreated`. It fills `list2` with a `PackageAdapter`, and `button1` triggers `launchCustomerInfoUpdate`, which reloads the pro offerings. `handlePurchasesError` logs the error through `Logger`. It then switches to `Dispatchers.Main` only to hide `binding.progress`, so the user sees the spinner vanish and the cards stay hidden with no explanation. The binding has `buttonRestore` and `buttonManage`, but nothing attaches a click handler to them. The fragment also never registers with `PremiumManager`, so an unlock reported through that manager does not reach this screen.

For errors, I'll keep the existing Main-thread hop, since the comment there already notes that the callback can arrive off the main thread. Inside that block, after hiding the progress bar, I'll run a `PurchaseErrorLambda` built from the error and the fragment. That way whatever it shows, probably a snackbar given what the test waits for, is raised on Main alongside the view change. I could have inlined the message logic in the fragment, but keeping it in the `app.purchase` package next to the other purchase helpers keeps the fragment thin.

The restore and manage buttons each get a `PurchaseClickListener` built from the fragment and an action code, 1 for restore and 2 for manage. I should still check that listener's handling of those codes to confirm the mapping matches. The package list's selection callback is currently assigned through a property oddly called `binding` with a bare lambda. The adapter now exposes `itemSelectListener`, which takes a `PackageItemSelectListener`, so I'll switch to that. The callback still just calls `launchCustomerInfoUpdate`. For unlock changes, I'll register a `PremiumStateListener` with `PremiumManager.getInstance().addListener`, using `viewLifecycleOwner` and not the fragment itself. The manager drops a listener on that owner's `ON_DESTROY`. Tying it to the view lifecycle means the listener never touches a binding whose view is already gone, for example when the fragment sits on the back stack. Registration goes in `onViewCreated`, where the view lifecycle owner exists.

These helpers live outside the fragment and need to read `binding`, `offeringsAdapter` and `premiumEnabled`, and call the load and handle functions. They probably also reach the progress bar and toggle group through the binding's alias names. So I'll widen those members from private to internal. `premiumFeaturesAdapter` can stay private. Internal visibility also lets the test in the same module inspect `fragment.binding` directly.

The test should open the premium destination in MainActivity through the NavHostFragment, using a fake `Purchases` set as `sharedInstance`. It should first assert that the progress bar is showing, then let the looper settle. From there it should pin down several things: the features and packages on sale appear, a billing error hides the progress bar and shows text to the user, tapping restore and manage each has its effect, and an unlock through `PremiumManager` while the screen is open is reflected. It should also check that nothing fires after the activity is closed.